The HTTP helper's request methods are named `get2` and `post2`. The suffix suggests a leftover second variant and makes calls read oddly. They should be available under the plain names `get` and `post`, so that callers use a clear, conventional API.

HttpRequester is a singleton reached through InstanceHolder. Its two public methods, get2 and post2, each take the shared client from OkHttpClientBuilder, build an okhttp3 Request (a GET on the url, or a POST with the given FormBody), and enqueue the call with the caller's Callback. Nothing in their bodies depends on the "2" suffix. The name is unclear and gives no meaning, so I rename them to get and post and keep the signatures and behaviour exactly as they are.

I could leave the old names as delegating aliases, but that keeps the confusing API around. A straight rename is simpler. Every caller of get2 and post2 elsewhere in the project probably still needs a look and an update, or the build will break. I should also check that no other get or post overload in this class would clash. A test should pin down that get issues a GET and post sends the FormBody as a POST to the given url, each delivering the response to the callback.